The text-editing screen's code is hard to follow because its names don't say what things are. The RecyclerView holding the editable text rows is called grid_videos, though it is a vertical list of text fields and has nothing to do with videos. The date-picker callback takes its year, month and day as i, i1 and i2. Anyone reading or changing this screen has to trace each use to understand it. I want descriptive names in this activity, with no change in behaviour, in line with the naming cleanup happening in related screens and adapters.

In this activity, grid_videos is looked up from R.id.rv_edittext. It gets a vertical LinearLayoutManager and fixed size, and it is bound to a TxtItemAdapter backed by messageList. requestFocus also uses it, asking the layout manager for the row after pos and focusing that row's edittextRow. The name suggests a grid of videos, which misleads anyone reading the focus logic or the adapter setup. DatePicListener.onDateSet copies i, i1 and i2 into mCalender's YEAR, MONTH and DAY_OF_MONTH. The existing comment has to explain that the month is zero-based, and it would read more naturally next to a parameter that says it is the month.

I'm renaming the field to rvEditText so it matches the view id rv_edittext. I prefer that over something generic like recyclerView, because the id already carries the meaning, and keeping the Java name close to it makes the pairing obvious. The callback parameters become year, monthOfYear and dayOfMonth, which are the names the DatePickerDialog.OnDateSetListener contract uses. That makes the month comment sit beside a clearly labelled value. The calendar logic itself stays the same: each value is still stored without adjustment and setDate() is still called afterwards.

The field is private, so other classes can't reach it, but I still need to update every use inside this activity: the findViewById assignment, the three setup calls and the lookup in requestFocus. Parameter names don't change the method signature, so the listener still overrides correctly. The sibling work renames TxtItemAdapter's holder field to editText and cleans up names in the theme, image-arrange and online-theme classes. Those renames don't touch this activity's references, since it only uses the adapter's constructor.

There is nothing behavioural to test. The checks are that the project compiles and a quick manual pass on the screen. Typing into the rows should still update messageList. The IME Next action should still move focus to the next laid-out row. Picking a date should set the calendar with the month unshifted and refresh the date field through setDate().